The failure callbacks on the law statistics view have names like showStatisticsWarning and showStatisticsError that say nothing about which request failed. Implementers such as the performance screen and its two tab fragments cannot tell what they are reacting to. Each callback should be named after the request whose failure it reports.

Right now LawyerDutyPresenter sends each request's onRequestError to one of five generic view methods. The dept-info request goes to showStatisticsMessage, the addition/deduction request to showStatisticsError, the statistics request to showStatisticsWarning, the duty-duration request to showStatisticsNotice, and the month-duty statistics request to showStatisticsPair. PerformanceActivity overrides showStatisticsWarning, dismisses the loading dialog, and pushes null data with the selected year into both tabs. It also overrides showStatisticsError with an empty body. Nothing in those names tells a reader that the first handles the statistics request and the second handles addition/deduction. The only way to find out is to trace the presenter.

I'm going with a pure rename: onStatisticsFailed, onAdditionDeductionFailed, onDeptInfoFailed, onDutyDurationFailed and onMonthDutyStatisticsFailed. I'm not merging the five into one callback that carries a request type, because CaseHandlingDataFragment reacts differently to the two it overrides. On a statistics failure it finishes the refresh. On an addition/deduction failure it rebuilds one empty quota for each entry in monthTitles. Behaviour stays the same, and the activity's override keeps its null-data refresh. Because each override is marked override, one whose name I miss fails to compile since it no longer overrides anything. So I'm renaming the interface, the presenter calls, all three implementers and the doc comment in CaseHandlingDataFragment together. A test should check that each presenter error path calls its matching view method.